Tapping "Remote configuration" in the side menu opens a blank screen. It has no title bar and no controls, so the user cannot do anything there and cannot get back to the menu. The screen should show its real layout, and its title menu button should open the sliding menu like other screens.

Right now onCreateViewFunc in MfrmRemoteSettingController returns a bare new View built from the inflater's context. The fragment gets attached as the content, but it shows nothing, and the class comment still carries a TODO for this screen. The fix is to inflate the screen's layout, fragment_remotesetting_setting_controller, passing container with attachToRoot false so the fragment machinery adds the view itself. I'll import the app's R for this and replace the TODO with a short description of the screen. I should check that the layout exists and includes the shared title bar with txt_title_menu. Something else probably wires that button to open the sliding pane, and that needs a look too.

StartTest should pin the whole path. It clicks relativelay_remoteconfig and idles the main looper, then asserts that MainActivity.contentFragment is an MfrmRemoteSettingController. Next it clicks txt_title_menu, idles for about a second, and calls computeScroll. Finally it asserts the sliding pane is open.